The index quote panel at the top of the portfolio screen shows tip dots for dynamic and event content, but nothing fetches the counts behind them. The panel needs a way to request those tag status counts for the requested types, so the dots reflect real state.

StockApi2 wraps each backend call in a small method. It builds a parameter map and calls FoundationConfig's HttpService get with a ResponseParser, as getKcbInfo does for a symbol. No method asks for the portfolio tag status yet. The moved StockMultiMarketIndexQuoteViewOnTop imports DynamicTipsConfig and EventTipsConfig, which suggests it shows tip dots, and it has no counts to drive them. I'll add getTagStatus that takes a types string and a ResponseListener<JsonObject>, and GETs /v5/stock/portfolio/tag/status with "types" as the only parameter.

I return a raw JsonObject rather than a typed model. The response is keyed by type ("dynamic", "event"), and the caller can read just the keys it asked for. That matches the other JsonObject-returning calls here. The path is inferred from the endpoint name, so it should be checked against the backend. A test should check that the request path is exact, that "types" goes through unchanged (for example a comma-joined list), and that a response missing a requested key is handled by the caller without a crash.